The message-creation screen misbehaves in two ways. Clearing its attachments leaves some of them behind, so stale attachment views stay on screen. It can also crash when a message is removed or signing finishes while no listener is attached. Attachments should clear completely, and those flows should finish without crashing.

When attachments are reset, the loop over linearLayoutAttachments counts i upward from 0 and calls removeViewAt(i) while getChildCount() shrinks. Each removal shifts the later children down one slot, so every other view is skipped. With three attachments, for example, one survives. Walking the index from the last child down to 0 avoids the shifting, because removing the tail never moves anything still to be visited. I could call removeAllViews instead, but the per-child loop is already in place, and reversing it is the smallest fix with the same effect.

In onMessageRemoved and in the REQUEST_CODE_SIGN result branch of onActivityResult, callback.onMessageCreated() is called unconditionally. The callback is probably null when the fragment's host does not supply a listener, and then these calls throw. I'll guard both calls with a null check and still pop the back stack either way. A test should confirm that zero, one and several attachments all clear completely, and that both flows pop without a callback set.